In the customer details screen of the CC loan flow, the boolean that tracks whether the details card is collapsed is called `flagFood`. The name says nothing about what it does and only makes sense alongside a comment. Readers should see what the toggle state means straight from the code, with no change to how the screen behaves.

The click listener on `iv_up_down` currently checks `flagFood`. When it is false, the listener sets it true, shows the `down_white` icon, makes `pppp` white and hides `abc`. Otherwise it sets it false, shows the up-arrow icon, makes `abc` visible and turns `pppp` black. The only explanation of what `flagFood` means is a comment above it saying that true means collapsed. I'm renaming the field to `detailsCollapsed` so the meaning lives in the name, and trimming the comment so it no longer repeats that definition. It still explains the icon, visibility and colour swap.

A pure rename is the smallest change. I considered flipping the flag's sense, for example to an "expanded" flag, but that would invert every branch and risk changing behaviour. The initial value stays false, meaning expanded, as before. I still need to search the class for any other uses of `flagFood`, such as state saving or other listeners, so none are missed. A test only needs to confirm that successive taps still alternate between the collapsed and expanded states.